The binding class for the teacher class-test screen (ClassTestBinding, inflated from fragment_teacher_class_test) exposes its ChipGroup under the name chipGroup. The code that uses this screen expects to reach that same view as confirmationBottom, so those references do not line up with the binding. The view should be reachable under that name, with no change to its type or to how the screen is inflated. The class also offers a static bind(View) entry point that is no longer wanted; inflating should be the only supported way to get this binding.

Today ClassTestBinding declares a public final ChipGroup field called chipGroup. Its protected constructor takes a long positional list of views, with the ChipGroup second after the CheckBox root, and it assigns each argument to the field of the same name. The class has two static factories. inflate(LayoutInflater) calls inflateInternal with R.layout.fragment_teacher_class_test and the default component. bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_teacher_class_test).

The problem is naming. Code that works with this screen probably refers to the chip group as confirmationBottom, and that does not match the field. Sibling binding classes are being aligned with their call sites in the same way. BaseLedgerBinding's hsv becomes addData and its llHeader becomes dateRangeHeader. ScreenBindingBase's field e becomes ibDownloadCheckedImg. RouteDropdownBinding renames its addData and includeLayoutAddData fields. So the fix here is to rename the field to confirmationBottom, rename the matching constructor parameter, and update the assignment. The type stays ChipGroup. The parameter also keeps its position, so the constructor signature changes only in name. It is a little unclear why a ChipGroup carries a name that sounds like the separate ConfirmationBottomBinding toolbarBinding field. I keep the name the callers expect and leave toolbarBinding untouched.

I could instead keep chipGroup and add a second field or accessor that points at the same view. That would leave two names for one view in a class meant to be a plain mirror of its layout, and it would hide which name is real. A straight rename is cleaner, and the sibling classes follow the same approach. Because the parameter order does not change, whatever concrete implementation passes views positionally into this constructor keeps working. Only code that names the field breaks.

I am also dropping the static bind(View). BaseLedgerBinding and ScreenBindingBase lose their bind(View) in the same pass, so this class matches them. The risk is any caller that still uses ClassTestBinding.bind(view) on an existing view. I still need to search for those and move them to inflate or another existing path. I likewise need to find every remaining reference to chipGroup on this binding, in the fragment and anywhere else that reaches through it, and update it to confirmationBottom. Any layout variable or listener wiring keyed to the old name also needs a look.

For verification, the project should compile with no leftover references to ClassTestBinding.chipGroup or ClassTestBinding.bind. A test should check that inflate still returns a non-null binding for fragment_teacher_class_test and that confirmationBottom is a non-null ChipGroup. It should also confirm that toolbarBinding, root and the other views are still wired to the right objects, which would catch an accidental reordering of constructor arguments.